The delivery fee on the payment screen is inconsistent. When the screen opens at a quantity of one, it always shows the full delivery charge and adds it to the total, even when one unit already reaches the free-delivery threshold. After a quantity button is pressed, the fee can suddenly change. Products that offer no delivery still show a charge, and a threshold of 0 makes every order ship free instead of meaning "no threshold". The opening fee and the fee after any quantity change should follow one rule. Payment should also not start while a required card form is unfinished.

Today the screen decides the delivery fee in four places. The setup code fills transport_price with the raw getdeliveryCharge. The initial total_amount_price is the unit price plus that same raw charge, using getsellingPrice in mode 1 and getmarkedPrice in mode 2. The plus and minus quantity listeners each build a fee from getdeliveryCharge and set it to zero when the subtotal compareTo getdeliveryFreeAbove is >= 0. So when the screen opens at a quantity of one the threshold is never checked. A product whose single-unit price is already at or above the threshold shows a fee that disappears after the first click, and the total jumps with it.

The listener rule has two gaps of its own. It never looks at product.getdelivery(), so a product with no delivery still carries a charge. A getdeliveryFreeAbove of 0 also makes every subtotal pass the >= test, so the fee drops to zero as soon as the quantity changes. The sensible reading is that 0 means there is no threshold. These gaps look like the root of the problem: the rule is copied in several places instead of being stated once.

I want a single private helper that takes a subtotal and returns the fee. It returns zero when the product has no delivery, or when the threshold is positive and the subtotal is at or above it. Otherwise it returns getdeliveryCharge. Both listeners call it with sub_unit. The opening transport_price and both opening totals call it with the one-unit price, choosing getmarkedPrice for mode 2 and getsellingPrice otherwise, the same split the total code already uses. I could instead patch the initial display and keep the duplicated checks, but that is exactly how the screens drifted apart, so one helper is better. Cal.main takes doubles in the total path, so I convert the helper's BigDecimal with doubleValue there. The threshold check itself stays in BigDecimal.

Edge cases. compareTo ignores scale, so with a threshold of 30 a subtotal of 30.00 ships free while 29.99 pays, and the test stays >= as before. freeAbove.signum() > 0 covers a threshold of 0 and also a negative value. When delivery is off, the fee is zero regardless of the threshold. The initial comment in the mode 2 path should say the one-unit price is the marked price, matching what the listener subtotal probably uses. That listener code is outside what I'm changing, so it still needs a look.

Separately, the bottom button calls paypalPayment whenever finalPayment is true, and that flag only reflects the contact form, personalDialog.getfinStatus(). A card form can be asked for as well. paymentFlag probably tracks whether that requirement is met, but how it is set still needs a look. I'll gate paypalPayment on paymentFlag && finalPayment and update the comment to mention the card form. I need to confirm that paymentFlag is true when no card form is required, or the button will never proceed.

Tests should pin these cases down. At quantity one with a price at or above a positive threshold, the fee shows zero and the total equals the price. With a threshold of 0, the charge stays after pressing plus. With getdelivery false, both fee and total exclude the charge at every quantity. The 30.00 versus 29.99 boundary should hold, and mode 2 should use the marked price. Pressing pay with the contact form finished but paymentFlag false must not start the payment.